The dispatcher that runs small queued jobs no longer builds against the ExoPlayer and Firebase libraries the app actually ships. It refers to library classes and fields by short names such as n, o_2, kb.b_2, p_2, w5.b0_2, or surfaceView.g, whose meaning is unclear and which those libraries don't provide. Several of the fields it touches are private in the real classes. The recommend screen also reads a product field that the loader doesn't expect. I want the file to compile against the real library APIs while keeping every job's behaviour and ordering guarantees exactly as they are.

Today the jobs in this runnable reach straight into third-party objects through short names. The LazySet-style job casts first to n and reads its a and b fields. The spherical video job swaps surfaceView.g and surfaceView.h and hands the new surface to a w5.b0_2 cast to SimpleExoPlayer. Kind 21 compares o_2's b against the sentinel o_2.d. The user-change path uses p_2.CANCELLED, oa.h_2.c, ba.e_2.a and pa.i_2.d. None of these resolve against the real ExoPlayer (whose SphericalGLSurfaceView lives under video.spherical) or the real firebase-components and Firestore APIs, so the file doesn't build.

Where the library exposes a public API, I use it directly. Provider and Deferred.DeferredHandler replace kb.b_2 and kb.a_2, and handle replaces h. FirebaseFirestoreException.Code.CANCELLED replaces p_2. DocumentKey.EMPTY_KEY_SET with ImmutableSortedSet.insert replaces the key-set fold, and MutationBatch.mutations replaces the d field. The element type pa.h_2 and its a field stay as they are. The recommend job reads selected.productId instead of id, which I still need to confirm against ListState.

The harder part is state the libraries keep private. LazySet's providers and actualSet, OptionalProvider's handler, delegate and static EMPTY_PROVIDER, and SphericalGLSurfaceView's surfaceTexture, surface and videoSurfaceListeners are all private. An alternative is to call public methods such as LazySet.add or OptionalProvider.provide, but that would move the logic out of this file and change when locks are held. Reaching the fields preserves the exact sequences the comments describe. So I add small private helpers: type, which looks a class up by name, and getField and setField, which use getDeclaredField with setAccessible. Passing a null owner covers the static sentinel. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly rather than silently.

The invariants have to survive. In the provider-set job, the null check on actualSet and the add still happen inside synchronized on the set itself, so a provider is never queued after resolution. That only matches the library's own locking if LazySet synchronizes on itself, which probably holds but needs a look. In kind 21, the sentinel check stays outside the lock, the handler and delegate swap stays inside it, and the handler is still called outside it, with the same "provide() can be called only once." message otherwise. One subtle point: the old code dereferenced the handler unconditionally, and the new code does too, so a null handler still throws.

For the surface swap, the old code notified one player if it was non-null. The new code notifies every entry in videoSurfaceListeners through onVideoSurfaceCreated, and the player is presumably one of them. An empty list gives the same no-op as the old null check. The old texture and surface are still captured first and released only after the listeners see the new surface. I still need to check that the field really is a List and whether iterating it is safe while listeners change. The other files in this batch get the same treatment for BottomAppBar and TrackSelectionView, so the helper pattern stays consistent.

Tests should cover the following. A provider added before resolution lands in the providers set, and one added after resolution has its value added to actualSet. A first provide stores the delegate, clears the handler and invokes it once, and a second provide throws. Swapping textures notifies listeners with the new surface before the old texture and surface are released. A user change fails pending-write sources with Code.CANCELLED and empties the map. The changed-key set is the union of keys from the old and new batches.